Opening the hotel order comment page from a comment push notification only works if the user is already signed in. When signed out, the push-opened page should behave like the page opened from the order. It should stay open beneath the login page it starts. After a successful login it should load and show the order the push refers to, with the header showing that hotel's name, and the user should be able to rate and submit. If the user cancels login, the page should close. Otherwise, tapping a push while logged out leads nowhere useful.

The existing test for the push path, pushOpenedPageTakesTheComment, signs in with CtripLoginManager.signIn before firing the "hotel_order/comment/push" data job. That hides whatever HotelOrderCommentActivity does when it is started from the notification's content intent with no user. The intent carries the order and hotel only inside PARAM_PUSH_MSG_EXT as JSON. The page opened from the order probably gets its identifiers as ordinary extras and already handles the login round trip. The push path probably either finishes early or loses the parsed ids when the login result comes back. I still need to confirm which in the activity code.

The fix should route the push entry through the same login handling the order entry uses, and not add a separate push-only branch. The page should start login for a result, stay alive, and only load the order once RESULT_OK arrives. It should use the oid and hid taken from the push extras, not fall back to empty or default values. On RESULT_CANCELED, with or without result data, it should finish, as the order-opened page does. The ids need to be parsed before login starts, or kept across the result, so nothing depends on login having happened first.

Edge cases: the result intent on cancel may be null, so the handler must not touch it. A second push for a different order (806) must show its own data, not stale state from the first. While signed out, the page must not fire the order load or the rating setup before login returns.

The test should stop signing in first. After idling the main looper, it should check the page is not finishing. It should feed RESULT_OK to the login activity the page started for a result. It should then wait until the identity options are present and comment_header_name has text, and assert the header reads "酒店805". Rating, choosing an identity, entering text and submitting should still record hotelID 805 for the order. The test also idles the looper for a second before submitting, probably so pending delayed work on the page has settled. A second part signs out, opens the page with the push intent rewritten for hotel 806, delivers RESULT_CANCELED with null data, and asserts the page is finishing. This needs assertFalse imported.